The helper in app.book.format that maps a book format to its badge color and default cover icon is getting a new name, FileTypes in place of FileTypeMaps. The book shelf adapter still imports and calls the old name, so it has to follow the rename. Otherwise shelf items lose their type colors and fallback icons, and the screen fails to compile.

Right now BookShelfAdapter imports app.book.format.FileTypeMaps and uses it in two places. One is the shelf item binding, where FileTypeMaps.getTypeColor(format) tints the GradientDrawable background of typeText, but only when that background is a GradientDrawable. The other is the bind that chooses defaultIcon through FileTypeMaps.getTypeImgRes(format) for a BookFormat built from the file. The class is being renamed, so these references fail unless I change them to the new name.

This is a mechanical swap: change the import and both call sites to FileTypes, keeping the same method names and arguments. I won't add an alias or keep a forwarding class, because that would leave two names for one helper. BookInfoAdapter and BookDetailActivity use getTypeColor(info.getFileType()) to set the text color of typeText and get the same edit. I should still search the rest of the project for any leftover FileTypeMaps references. The behavior should not change, so a test only needs to confirm that a given format returns the same color and icon resource as before, and that the build compiles.